The official contact screen builds its mail and dial intents by gluing literal fragments together: "mailto:" plus the address, "邮件主题:" plus the subject, and "tel:" plus the number. This is needless noise. Each should be a single plain literal, with the intents behaving exactly as they do now.

In the email branch of the click handler, the code parses a mailto: URI made from two constant strings concatenated together. It sets EXTRA_SUBJECT the same way, joining the "邮件主题:" prefix with a constant placeholder. In the dial branch, the tel: URI is also built from two literals. Nothing here is dynamic, so the concatenation only makes the values harder to read and to search for, and it probably draws lint warnings. I'll merge each pair into one literal. The compiler already folds constant concatenation, so the resulting strings, the ACTION_SENDTO chooser and the ACTION_DIAL resolveActivity check all stay exactly the same.

I'm not pulling the address or number out into constants or resources. That would be a bigger change than this cleanup calls for. Only this file is changing, so similar literal joins elsewhere probably still need a look. A test only needs to confirm that the intents still carry "mailto:service@contact.example", "tel:4005550100", and the same subject text.